On the video page, tapping a YouTube channel while the network is down does nothing visible: the loading state clears and the user gets no feedback, so the app looks stuck. This happens both for a user's channel and for a plain channel. Both cases should show the same "Data not available" message as other data failures do, so the user knows the videos could not be fetched.

When the YouTube channel request fails, both `VideoListDataSource` and `VideoViewModel` handle it in `onFailure` by posting `false` to `isLoading` and nothing else. Their comments say outright that no error is posted. The error LiveData that the page presumably watches to raise its "Data not available" dialog never fires, so a dead network looks like an empty, silent screen. The fix is to post `t.message` to `liveDataErrorApi` and `livedataErrorAPi` next to the loading flag, and to reword the comments. The callback and the returned LiveData still get no value. I'm reusing the existing error channel rather than adding a new failure signal, which keeps the dialog path the same as for other errors. I still need to confirm that the page's observer shows its fixed text whatever the message is, since `t.message` can be null.

The test should start on the YouTube list, stop the fake server, and tap a channel. The dialog message should read "Data not available". A user's channel is looked up first, so after dismissing that dialog it should go back, tap "Pilot boats", and expect the same dialog. That covers both paths.